The audio rename dialog sets itself up and closes through methods with unclear short names, while the other popups are moving to the popup library's readable setup and dismiss hooks. It should use those same hooks, so it keeps compiling and behaves exactly as before.

Today AudioRenameDialog overrides B() to fill etName with originalName, or empty if it is null. It puts the caret at the end and shows the length in tvLimit. Both tvCancel and tvDone call n() to close, and tvDone first passes the untrimmed text to callback. The other popups change alongside this one: HomeListLongClickDialog, RecycledMenuPopup and HomeMenuPopup all switch from B() and n() to onCreate() and dismiss(), and MoodCalenderPopup switches from B() to onCreate(). So this dialog has to follow. If B() is left in place, it probably no longer overrides anything, and the setup would either fail to build or silently never run.

I only rename the override to onCreate() and the two close calls to dismiss(). I keep the order in the done handler: callback first, then dismiss, with no trimming. A test should check four things. A null name opens an empty field with the caret at 0. A given name opens with the caret at its end. Done delivers the text exactly as typed and then closes. Cancel closes without calling the callback.